The step screens misbehave in several ways. Every step after the first shows the step-0 animation instead of its own. Each sound plays through a new media player that is never freed. When the default clip is replaced by a step's clip, the default player is left open too. The screen's cleanup on close never runs, so images and animations stay in memory. The back and help buttons also come out the wrong size. Each step should show its own animation, players should be freed, closing the screen should release its resources, and the buttons should be scaled once.

There are four separate faults here. The worst one for users is in the animation selection. The default is sktv_animace0, and the step-0 check opens a block whose closing brace only comes after the checks for steps 1 to 19. So those checks only run while sktv_uvedomeni_postupka is 0, and they can never match. Steps 1 to 19 therefore always fall back to the default. The fix is to close the step-0 block right after its own assignments, so that each later check sits at the top level of the "sktv" branch. The comment that describes the nesting goes, and the comment on the default should say that any step from 0 to 19 replaces it.

Audio leaks in two ways. In playAudio and playAudio2, MediaPlayer.create is called first for the default clip (sound or lock). Then any matching step reassigns mediaPlayer to a new player, and the default is left unreleased. Also, the completion listener is empty, so even the player that plays is never freed. I could restructure this to pick a resource id first and create only one player. But the existing "later matches win" chain is long, and it is easy to break in a rewrite. I'll keep the chain instead. I'll hold the default in a local, vychozi, and release it only when it is non-null and no longer the current player. Then the listener releases arg0 when playback ends. The null check matters because create can return null.

One edge case: in playAudio, steps 14, 16, 18 and 19 never call start, so their completion never fires. The listener won't free those players, and whatever happens on teardown still needs a look. The mediaPlayer field also keeps pointing at a released player after completion. So any later call on it, such as a release in onDestroy, needs checking so it doesn't misbehave.

The teardown method is declared as onDestroy(View w), which is an overload that the framework never calls. All the unbinding and recycling in it is dead code. I'll turn it into a real @Override of onDestroy(). Once it actually runs, it will run even when nothing was started. frameAnimation_sek is only set once a frame animation has started, and bitmap may never have been loaded. Both need null guards, or closing the screen early would crash. bitmap is still nulled after the guard.

In the icon scaling method, the block that resizes tlacitko1 and tlacitko2 multiplies their current size by pomer_vyska and pomer_dpi, and their margins by pomer_vyska. This seems to repeat scaling that the buttons already get elsewhere, so they end up scaled twice. I'll remove that block. I still need to confirm that the remaining code scales the back button exactly once. On a related point, the focus callback in another activity is being limited to scaling its icons on the first focus change only, because every focus change would otherwise compound the scaling.

Tests should pin down several things. On a step-1 screen, hyperspaceJump should be the same object as hyperspaceJump1, which proves the step's own animation was chosen. When a step opens, every MediaPlayer created should end in the END state, including the discarded defaults. Going home should destroy the screen and leave obr1 with no drawable, which shows the real onDestroy ran. Finally, setting the back button's leftMargin to 100 and calling Nastaveni_ikon on an 800-pixel-high screen should give (int)(100 * 800 / 752.0), meaning the height ratio is applied exactly once.